The What's New console, opened from the general settings pane's What's New button, has a title ("Whats new") that is hard to make out against the background behind it. Today's test only checks that the button opens the console. It never looks at what the cashier actually sees, so an unreadable title passes. The title should stand clearly apart from the screen's background, at least at the contrast expected of large text. The test should draw the screen and fail if the title's words blend into what surrounds them.

Right now the general settings test signs in, opens the general pane, and waits for the What's New button to be visible. It clicks the button and waits until the shown console is a POSConsoleBase of type WHATS_NEW that is resumed. Nothing checks how the console looks. The class comment covers the button opening the console and the camera type, but not whether the title can be read. The title sits on the console's Compose screen. The likely cause is that its text colour is not the theme's onBackground colour for the background it sits on, but I still need to look at the console's theme to confirm that. Whatever the fix, the test is what has to keep it fixed.

Checking a colour property won't work, because Compose semantics don't expose the text colour. A mismatch between the text colour and the actual background would also slip past such a check. So I want pixels. I switch the class to GraphicsMode NATIVE so Robolectric really rasterises. I find the Compose root among the console's views through the SettingsScreens.views helper by filtering for ViewRootForTest. Then I call measureAndLayoutForTest and search the merged semantics nodes for one whose Text includes "Whats new" and whose width is above zero. That way I know it has been laid out before I read its bounds. Everything goes inside SignedInShell.waitFor, because the console may still be composing when it first reports resumed.

Next I draw the root view into an ARGB_8888 bitmap and collect the pixels inside the title's boundsInRoot. The most frequent pixel in that box counts as the background, since the glyphs cover less area than the space around them. The pixel with the highest contrast against that background counts as the words. Picking the highest contrast avoids being fooled by antialiased edge pixels halfway between the two colours. Contrast uses the WCAG ratio, (light + 0.05) / (dark + 0.05), over Color.luminance. The threshold is 3.0, the large-text bar; the theme's onBackground on its background sits at about 3.6, so a correct theme passes with some margin. I wrap the wait in runCatching and record the two colours as hex in a string. That way a failure names what was actually drawn instead of just timing out. I then assert success with that string in the message.

Edge cases: bounds are floats, so I truncate them to ints for the pixel range. The title must be found by its exact text "Whats new", so it will break if the string gets an apostrophe. The NATIVE mode applies to the whole class, so the camera-type test in this class also runs under real graphics. That should be harmless, but it will be slower. I also update the class comment to say the title must read on the screen's background. Other settings tests are getting similar drawn checks, such as a marked pane row and opaque popup panels over a dimming backdrop. This one fits alongside them.

The test should pin down that the drawn title contrasts with its surrounding background at 3 or more. It should not depend on a particular colour, so a theme change that keeps the text readable still passes.